The local list in MediaUtils that collects and sorts media broadcast receivers is named mMediaReceivers. The "m" prefix marks member fields, so a local with it misleads readers. Rename it to plain local-variable style without changing what the method returns.

The method asks the packageManager for broadcast receivers matching the intent and flags and copies them into a new ArrayList<ResolveInfo>. It sorts that list with an anonymous Comparator that, per its own comment, reloads labels on every comparison and orders them as case-sensitive strings, then returns the list. The variable holding all this is a local but is called mMediaReceivers. The "m" prefix is the usual convention for instance fields, so a reader could assume state is kept between calls when none is. Renaming it to mediaReceivers fixes that.

The rename touches only the declaration, the Collections.sort call and the return. I leave the comparator, the query and the flags alone, so the returned list and its order stay the same. Callers never see local names, so nothing outside needs to change for this. The same prefix on a parameter such as mMediaReceiver in the image utilities is probably worth cleaning up at the same time. No new test is needed, but any existing check on receiver order should still pass unchanged.